Numeric API result codes such as 2005, 9001 and 9002 are hardcoded across the networking code. This makes their meaning unclear and lets copies drift apart. Each code should be written once under a readable name and referred to everywhere, with no change in behaviour.

In ListFolderTask, when the response holds no folder or holds something that is not a folder, the code compares the "result" value against the literal 2005. If it matches and isResyncTask is set, it returns silently; otherwise it calls onFailure(folder_id). The same 2005 appears in PCListFolderSetup. Literals like 9001, 9002, 2003, 2004, 2008 and 2246 are scattered through other tasks. A reader has to rely on nearby comments to know what each one means.

I'll gather the codes into a shared constants holder under library.constants. The constant for 2005 is named for a folder that does not exist. Here I only swap the literal for that constant and add the import. The comparison still uses longValue(), so an int or long constant works unchanged. The resync and onFailure logic must stay exactly as it is. That means every constant has to hold the same value as the literal it replaces. A test should confirm that a resync task on code 2005 returns without calling onFailure, and that a regular task still reports the failure.